The share dialog's save test no longer fits how the dialog behaves. It takes the only file in the save folder as the saved picture. But the folder can also hold the file written for sharing, and the save happens off the main thread. The test's wait is also too short for face detection plus a background save. Its pixel check is brittle against JPEG error and would still pass if the edit never reached the saved file.

The test should:
- find the saved picture reliably,
- confirm that only that picture is left once the dialog closes,
- prove the file holds the edited result, not the untouched original.

The save test clicks `share_app_item_save` and then calls `folder().listFiles()`. It asserts there is exactly one file, treats `saved[0]` as the saved picture, and checks that the media-scanner broadcast points at it. That only works while the save folder holds a single file at that moment. The dialog also writes a file there for sharing, so at the time of the check the folder can probably hold two files. Which one comes first from `listFiles` is arbitrary.

I want the scan broadcast to be the source of truth. The app announces the saved picture through `ACTION_MEDIA_SCANNER_SCAN_FILE`, so I build the `File` from that intent's data path. I then assert that its parent is `folder()` and that its name starts with the app name plus an underscore. That identifies the saved picture no matter what else is in the folder. The file count still matters, but only after the dialog closes. After clicking `iv_icon_x` and idling the main looper, I assert the folder holds exactly one file. That pins the intended behaviour: the share file is cleaned up and the saved picture stays.

The pixel comparison needs rework. Today it samples every seventh pixel and fails if any channel is off by more than 8. That is fragile, because JPEG can exceed that near edges, and it proves nothing about whether the edit was saved. If the session's result bitmap and the source picture were close, a stale save would still pass. I'll switch to a mean absolute channel difference over every pixel, from a small static `difference` helper. The saved file must be within 3 of the session's result on average. It must also differ from the original picture by more than 30, since the edit moved it far more than JPEG rounding would. The second check needs the test's original bitmap, so `assertSamePicture` becomes an instance method. I still need to confirm that an `original` field exists and holds the pre-edit picture. Both thresholds are averages over the whole image, so one bad block won't fail the test, while a wrong or unedited file will.

Timing is the other gap. Face detection and the dialog's save both run on background threads. The current `waitFor` gives at most 1000 rounds of a 20 ms looper idle and a 5 ms sleep, which is little wall time for a real background write. I'll raise it to 1200 rounds with a 50 ms sleep, roughly a minute of wall time. The looper step stays the same, and a comment will explain the longer wait. The loop still exits as soon as the condition holds, so fast runs stay fast.

The rest of the test stays put. It still checks:
- the "Image\nSaved!" label,
- that the save button is disabled,
- the `StartActivity` intent with `USER_SAVED_IMAGE` after closing.

Together these pin down three things: the broadcast names a correctly named file in the right folder, only that file remains after close, and its content matches the edited result rather than the source.